When loading the multi-person direct conversation info fails with a stream error, the screen stays in its loading state forever and the user is never told anything went wrong. A failed load should stop the spinner and surface an error, the same way a failed response already does.

Right now `init(threadId)` sets `mutableIsLoading` to true right away. The success handler of the subscription clears it. That handler also already reports an error result by posting `Event(it.error)` to `mutableErrorEvents`. The error callback, though, only calls `printStackTrace()`. So when the stream itself fails, loading never turns off, `isError` is never set and no event reaches the UI. The doc comment even admits that loading stays true in that case.

I'll make the throwable handler mirror the failure path of the success handler. It still prints the stack trace, then sets `mutableIsError` to true, posts an error event and clears loading. There is no server-side error object here, so the event carries `null`. Observers of `errorEvents` probably need checking to confirm they handle a null payload, for example by showing a generic message. I'll rewrite the doc comment to match. A test should make the stream fail and assert that `isLoading` is false, `isError` is true and exactly one error event is emitted.